The type behind the observer's root scope and the place the read-observer stack comes from carry misleading names. IndexedAction3 is really a composite callback, and the observer stack is reached through coroutine utilities even though it is global shared state. This makes the code hard to read and reason about. The types and accessors should be named for what they do, with observation behaviour unchanged.

Today SnapshotStateObserver builds its rootScope as an IndexedAction3 with tag 27 bound to this, keeps it in a final field, and observeReads reads it into a local scopeObserver. Inside observeReads, before running the block, it pushes record.readObserver onto a ListenerArray taken from CoroutineUtils.observerStack(), and the finally pops it again. The names are the trouble. IndexedAction3 says nothing about its role as the composite callback that dispatches on its tag. The observer stack is shared global state, yet it is reached through a coroutine helper. I'm renaming the class to CompositeCallback and moving observerStack() next to the global lock it belongs with, as GlobalLock.observerStack().

This is purely a rename and a move. The constructor arguments (27, this) stay as they are. The push/pop pairing, the saving and restoring of currentScope and currentReads, and the -1 thread-id sentinel also stay the same. The class rename and the moved accessor have to be done in their own files, and every other caller of either probably needs updating too. That still needs a project-wide search. I'd rather rename in place than add adapters, so that no stale alias survives. The existing observer tests are the guard: nested observeReads must still restore scope and reads, and the stack must be popped even when the block throws.